A match-constraint widget anchored on both sides of one axis is only sized and placed when it uses the default spread behaviour. With percent, ratio or wrap sizing it keeps an unresolved dimension, so its start and end never resolve and it is never placed between its anchors. Such widgets should get the same size a one-sided run would give them: a percentage of the parent, the ratio applied to the other axis, or the wrap size capped by the space between the anchors. They should then be centred between the two anchors like any other two-sided widget.

In the two-anchor branch of WidgetRun, once both target nodes are resolved I compute startPos and endPos from them and their margins. The dimension is resolved only when dimensionBehavior is 3 and the match default is 0, to the limited gap between the anchors. Every other match default falls through to the early return while the dimension is still unresolved. That is why percent, ratio and wrap children never get positions. The cause is that one narrow condition, not the centring code after it.

I keep the spread case as it is and add the other modes in the order the one-sided sizing already uses. Percent mode scales the parent's dimension on the same axis by matchConstraintPercentWidth or percentHeight, and only when that parent dimension is resolved. Ratio mode needs the other axis's dimension to be resolved. Horizontally, side 0 divides that size by dimensionRatio; vertically, side 0 multiplies. A side outside -1 to 1 gives 0. If the dimension is still unresolved and matchConstraintsType is 1, I fall back to the wrap value, capped by endPos minus startPos and passed through limitDimension. When a mode cannot resolve yet, the existing early return still applies. I expect the run to be re-evaluated once its dependency resolves, but how it gets re-triggered still needs a check.

The test anchors three children to both sides of a 400 by 500 parent. The ratio child uses side 1 and ratio 2, with runType 4. Its start must stay unresolved until its height resolves to 100. After that it spans 100 to 300 at width 200. A wrap child of 120 spans 140 to 260. A 0.3 percent height gives 150, placed from 175 to 325.